In the printer bridge's "displayUpdate" handler, the local holding the page's sale payload is named "message". That reads like the cashier-facing error text that fail() takes, so the handler is harder to follow. The name should say it is the sale data, with behaviour unchanged.

Today the displayUpdate case reads the "json" argument with optString, defaulting to an empty string, into a final local called message. It refuses anything longer than 65536 UTF-16 chars with TOO_LARGE, then hands the string to customerDisplay().update on the UI thread and replies ok. The name message collides in meaning with the fail() call right beside it, whose message argument is text for the cashier. The comment above the read already calls the value "the current sale as opaque data". I'll rename the local to sale so the code matches that comment.

It stays final, because the runOnUiThread lambda captures it, and no other change is needed. The cap, the error code and text, and the reply are all untouched. Existing tests should still pin the boundary: 65536 chars passes and 65537 fails before anything reaches the UI thread, and the exact string reaches the customer display.